The permission code in the main launcher activity is hard to read and maintain. `hasPermissions` checks every permission through a helper called `b_2.a`, whose name gives no hint of what it does. The result for WRITE_EXTERNAL_STORAGE is stored in a variable called `permissionCamera`, which is easy to confuse with the real camera check next to it. The permission requests also spell out a fully qualified class name inline.

I want this code to use the standard AndroidX permission helpers, with names that match what each value holds. The granted/denied behaviour must stay exactly the same on every API level.

Today `requestPermissions` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and up it asks for the READ_MEDIA_VIDEO/AUDIO/IMAGES permissions plus WAKE_LOCK, CAMERA, INTERNET and ACCESS_NETWORK_STATE among others. Below that it asks for WRITE/READ_EXTERNAL_STORAGE with the same extras. Both calls use request code 7 and spell out `androidx.core.app.ActivityCompat` in full. `hasPermissions` calls `b_2.a(getApplicationContext(), ...)` once for each permission and requires every result relevant to the running API level to equal 0.

The problem is readability. `b_2.a` is an unclear name, so a reader has to open that class to learn that it returns a permission-check result. The variable `permissionCamera` actually holds the WRITE_EXTERNAL_STORAGE result, while `cameraPermission` holds CAMERA. In the pre-33 return expression the two sit only two terms apart and look like one check done twice. The Javadoc repeats both confusing names.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, so every existing `== 0` comparison stays valid. I'll also import `androidx.core.app.ActivityCompat` so the two request calls use the short name. I'm deliberately leaving the `== 0` literals alone rather than switching to the named constant: the Javadoc already describes the check as "compared with 0", and keeping the comparison untouched keeps this a pure cleanup. Renaming `b_2` in place or wrapping it would keep a private helper around for no benefit. Calling the framework `checkSelfPermission` directly would only be fine if minSdk is at least 23, which I'd have to check; the compat call avoids that question. I'll rename `permissionCamera` to `writeStoragePermission` and update the Javadoc to match.

One quirk stays as it is. On API 33+ the WRITE_EXTERNAL_STORAGE check still runs but its result is never consulted, and the Javadoc continues to say so. The order of the checks, the permission strings and request code 7 are all unchanged. That matters because `onRequestPermissionsResult` elsewhere in the class probably matches on that code.

The same kind of cleanup belongs in the image output activity. It imports `v.b_2` and uses it as a cursor query with a `.s()` call. That can become `androidx.loader.content.CursorLoader(...).loadInBackground()` with the same URI, projection, selection, arguments and sort order. The null-cursor handling after the call stays the same. I still need to check two things: whether anything else references `b_2` before dropping those classes, and whether androidx.core and androidx.loader are declared as direct dependencies rather than only arriving transitively.

A test should pin down the result of `hasPermissions` on both sides of the API 33 boundary. On 33+, it should be true when the three READ_MEDIA permissions and the four shared ones are granted, even if WRITE_EXTERNAL_STORAGE is denied. It should be false when any one of those seven is denied. Below 33, it should be true only when WRITE and READ_EXTERNAL_STORAGE and the four shared permissions are all granted. A second check should confirm that `requestPermissions` still sends the same permission arrays with request code 7. For the image screen, the query should still return only non-empty files whose path contains MyVideoToImageConverter, newest first.